The accessor on UnionSdkManager that returns the SdkSession is named getLoginManager, and the backing field is loginManager. This misleads callers into thinking it is a login component when it actually holds the connection session and its strategy. Rename so the name matches what it returns, across all call sites.

In PayTask, both the legacy branch and the newer branch fetch the current BaseConnector through UnionSdkManager.getLoginManager(payManager).getStrategy(), then check whether it is a RemoteServiceClient before registering the client and building the JumpCommand. The returned object is an SdkSession, which exposes getStrategy, getState, getDir and start. So "login manager" describes it poorly, and it makes payment, exit and real-name code read as if it depended on login. The fix is a pure rename: the field becomes session and the static accessor becomes getSession, with behaviour untouched.

I'm keeping the static accessor shape rather than switching callers to the existing instance method getAccountInfo. That method already null-guards and returns the strategy, but moving to it would change call shapes and null handling in callers like ShowToastTask, which check the session itself. Every caller has to move together: PayTask, PayRunnable, ExitTask, RealNameResultHandler, StartSessionTask and ShowToastTask. Any others still need a search. A build confirming no remaining getLoginManager references, plus existing pay-flow tests, should be enough.